The genre songs screen, which lists the songs of one genre, is out of step with the rest of the app. It still uses the old event types, the old song and genre data access, the old list-model classes, and the old share, details-dialog and delete helpers. The rest of the app has moved to shared replacements for these. The screen should use the same shared pieces as the other song lists so that the app builds. It must also behave exactly as before: back navigation, tag-update refreshes with the success snackbar, and the popup menu's delete, add to playlist, remove from genre, details and share.

Today the fragment loads its rows through `SongRepository.getGenreSongs` and feeds them to a `ModelAdapter` subclass built from `SongItemModel`. It listens for a `BackButtonEvent`, which swaps in `GenreFragment`, and for a sticky `AdapterEvent`. When that event is a `TagsUpdateEvent`, the fragment looks up the row by song id and posts a refresh 500 ms later on the main thread. Status 2 clears the loading flag and shows the success snackbar. Status 1 sets the flag. After that the sticky event is removed so it is not delivered again on the next onStart. The popup menu deletes through `SongActions` with a `DeleteCallback`, removes from the genre through `GenreRepository.removeSong`, and uses `SongDetailsDialog` and `ShareUtils`.

The problem is that those names belong to an older layout of the project. `SongActions` now exposes `ActionCallback` and `deleteSong`. `SongFragment` and `FolderFragment` already import `BaseEvent` from `data.model`, and the data access lives in `MediaLibrary` and `DataUpdater`. This fragment has to follow, or it will not compile against the shared code.

I am doing a straight one-to-one migration and keeping the control flow untouched. That means the same refresh conditions on the values 1 and 2 (now read through `getChanged`), the same 500 ms delay, the same sticky removal, the same navigation animation, and the same `return false` from the menu click. I could keep thin wrappers around the old names so this file barely moves, but that leaves two parallel APIs. The other fragments have already dropped the old ones, so wrappers would only delay the cleanup. In the same spirit, the adapter becomes a `ModelListController`. Rows are built with `GenreSongModelBuilder` and its setters: `setSong`, `setModelClickListener`, `setPhSongLight`, `setPhSongDark`, and `setUpdateAlbumArt` in place of `loading`. The listener becomes `GenreSongClickListener`, with `onOverflowClick` and `onItemClick`.

There are a few edge cases to watch. The back handler will subscribe to `BaseEvent`, which sounds broader than a back-button event. I still need to check what else is posted as a `BaseEvent`, because any such post would navigate back to the genre list. The tag handler subscribes to `TagEvent` and narrows with `instanceof SongTagEvent`. If `findModelById` finds nothing, the cast gives null and `refreshModel` does nothing, as before. Inside `refreshModel`, the position has to be read before `models.clear()`. The notification becomes `notifyItemChanged(position)`, and I should confirm that the controller's `models` list and `notifyItemChanged` behave like the old adapter's.

For delete, `SongActions.deleteSong` captures the callback at call time and passes it whether the file deletion succeeded. So the row still disappears only on a true result. For remove-from-genre, `DataUpdater.removeSongFromGenre2` must return a boolean that means "something was removed". I still need to verify that, because the row is kept when it returns false. Details and share move to `DialogFactory.showSongDetails2` and `UiUtils.shareSong` with the same arguments. The toolbar call becomes `setTitleAndSubtitle`, so I need to confirm that `BaseFragment` offers it.

Tests should cover the following. A sticky `SongTagEvent` posted while the fragment is stopped is handled after onStart. Value 2 refreshes the matching row and shows the success snackbar, value 1 flags only that row, and other values change no row. In every case the sticky event is cleared afterwards, and an unknown song id causes no crash. A declined or failed delete keeps the row, and a confirmed one removes it. Remove-from-genre removes the row only when the updater reports success. Calling `setSongs` twice must not duplicate rows.